When the after-azaan dua is shown in PlayActivity, the code pins the text block to the top of the screen with a bare -1 and a comment explaining that -1 means "true". Readers should not need that comment, so it should read clearly.

In the branch that creates the azaan MediaPlayer, the code takes the layout params of mainLinear and calls addRule with ALIGN_PARENT_TOP and the literal -1. A comment then explains that -1 is RelativeLayout's true value. The behaviour is right. The problem is readability: the magic number needs a comment to explain it, and someone editing it later could "fix" it to 1 or 0 without knowing better.

RelativeLayout already has a named constant, RelativeLayout.TRUE, whose value is -1. Passing it keeps the rule exactly the same and lets the comment drop the explanation of -1. I'm keeping the note about why the block is pinned, which is the long dua. I could use the single-argument addRule overload instead, but naming the constant is the smallest change that plainly shows nothing changes. Nothing else needs to change. A layout test would only confirm that mainLinear still has ALIGN_PARENT_TOP set in this branch.